The composable bodies bundled for the app scaffold (the order-placed confirmation, the order summary heading, and the single-label buttons such as Call, Track order, Mark picked up, Rate order, Submit, Cancel, Leave loyalty and Join) look up their text through kotlin.math's MathKt. That class has nothing to do with Android string resources, so these screens cannot resolve their labels as written. Every one of these labels should come from the app's string resources through Compose's normal resource lookup, so that it shows the right localized text for the current configuration.

Every branch of this Function3 selects one composable body by the id byte. Each body that shows text gets it from `MathKt.stringResource(R.string.x, composer)`, with `MathKt` imported from `kotlin.math`. That package holds numeric helpers, not Compose resource lookup. So `stringResource` is being called on a class that has no business owning it. It either fails to resolve or depends on something that does not behave like Compose's resource reader. Either way, labels like `order_placed`, `your_order_is_being_prepared`, `order_summary` and `live_courier_map` are not read from the app's resources in a configuration-aware way.

The fix is to point these calls at the class Compose actually uses for `stringResource`, which is `androidx.compose.ui.res.StringResources_androidKt`. I will swap the import and change the receiver at every call site. The arguments stay exactly as they are: the `R.string` id and the `composer`. The surrounding logic also stays as it is: the `shouldExecute` checks, the spacers, the `FontWeight.Bold` headline on `headlineSmall`, the `bodyMedium` line in `onSurfaceVariant`, and the `titleMedium` summary heading. I still need to confirm that the target accepts this argument form as these callers pass it.

The `com.calrivik.library.ui` package suggests another route. That package now has an `IconsKt` object that re-exposes components in the lowered calling shape, so I could add a `stringResource` wrapper there. I am not doing that. Compose already provides the real function, and a wrapper would add an indirection with no behaviour of its own. Only `Text` and a few components need adapting, because their callers use the lowered argument order. A resource lookup has no such mismatch.

This file is not the only place with the problem. The `ComposableSingletons$IconsKt` lambda has the same `kotlin.math.MathKt` import for `delivery`, `pickup`, `delivery_instructions_optional`, `promo_code_optional` and more, and it gets the same treatment. After switching the import, any call still written against `MathKt` will stop compiling. That is useful, because it flushes out every site I missed. I should search the project for any other remaining `MathKt.stringResource` uses. Removing the import is only correct if nothing in this file still uses `MathKt` for genuine math. As far as I can tell, all of its uses are the resource lookups.

Ids 9 and 10 both render `action_cancel`, and both have to move. It would be easy to fix one and leave the other behind. The order-placed body makes two lookups separated by an 8 dp spacer, and the summary body makes one lookup with no layout around it. Each of those needs the swap too. The skip paths that call `skipToGroupEnd` do not touch resources and stay unchanged.

For testing, a Compose UI test per body, or a representative spread of them, should render the lambda with a given id and assert that the displayed text equals the string from the app's resources for that `R.string` id. I should also run the tests under a non-default locale, so the check covers localization and not just hard-coded fallbacks. The test should pin down that both cancel ids show the same label, and that the order-placed body shows both of its lines. Beyond that, a clean build with no `kotlin.math` import left in these lambda files is a basic check in its own right.